The type called Registry is doing too many unrelated jobs: semantics property maps, identity sets, scope maps, animation-scale caches and snapshot globals all share that one name. Readers of code like the translation callback cannot tell what a registry variable actually holds. Each use should carry a type that names what it is, so the code reads correctly and the types cannot be mixed up by accident.

In the translation callback, three loops walk the packed slot table. Each loop uses the 0xff metadata byte and the less-than-128 check to find full slots, and it indexes values at group shifted by three plus k. For each full slot it reads the owner's registry off the ResultPair and looks up SemanticsProperties.Disabled. The first loop clears any node where that value is non-null. The second switches nodes whose value is exactly TRUE to show the original text, and the third switches nodes whose value is exactly FALSE to show the translation. The local is typed as Registry, but what it holds is a semantics property map. The same name is used elsewhere for identity sets, scope maps and the snapshot globals. Because of this, the declared type says nothing true about the value.

I only retype these three locals to SemanticsMap and leave the lookups and the TRUE/FALSE/non-null conditions alone. I don't widen them to Object or cast at each get, because a precise type keeps the get call checked by the compiler. The owner's registry field probably needs to be declared as SemanticsMap as well, and I still need to check that. Other files get the same split, each into its own type. A test should pin down that the disabled-state handling is unchanged: a node with no Disabled value is left untouched, and both TRUE and FALSE values reach the right branch.